The FCM pending-queue store does not compile. It reads its saved list of FcmSharedModel entries through a Gson TypeToken, but asks that token for its type with an unclear call, `b()`, that the Gson library does not provide. The queue code needs to build and read the stored list correctly again.

Both places in FcmPendingStore that deserialize the "FCM" shared-preferences JSON build an anonymous `TypeToken<List<FcmSharedModel>>` and call `b()` on it. Gson's public API exposes the captured generic type as `getType()`, so `b()` does not resolve. The same broken pattern, along with similar unclear short names such as `Gson().a(...)` and `adapter.e()`, probably appears throughout the FCM and planning code. I will fix all of them together so the module builds as a whole, not just this file.

I keep the anonymous-subclass TypeToken and only swap the accessor. Passing a plain `List.class` instead would lose the element type, and Gson would then hand back maps rather than FcmSharedModel objects. The read path and the match-by-id removal logic stay as they are.

A test should write a list of FcmSharedModel into the "FCM" preference and read it back through the store. It should check that the elements are real FcmSharedModel instances with their id intact, and that removing one id drops every entry that shares it.